In the colour-analysis part of FaceFrameCallback, two diagnostic String.format calls wrap their arguments in a hand-built Object array instead of passing them directly. This is noisy, harder to read than the usual form, and tends to be flagged by style checks. I'd like these calls written in the normal varargs style, with the formatted text and the scoring behaviour exactly as they are now.

Right now, after picking the black, red and green ColorStat entries, the code builds two strings with String.format. One holds the black frame's RGB and brightness, the other the averaged delta, the overall gain as a percentage, and redGain and greenGain. Each passes its values through an explicit new Object[]{...}. Java's varargs already builds that array and boxes the doubles and brightness value, so passing the arguments directly gives the same call. It just drops the boilerplate. The other option, pre-formatting the numbers by hand, would change behaviour for no gain, so I only unwrap the arrays.

The format strings, the argument order, the gain arithmetic and the colorScore rule (gain below 0.03 gives 0.1, otherwise 0.98 * 0.25 + 0.75) all stay as they are. One edge case to keep in mind is that %d needs an integral brightness field. That was true before and is still true after, so the type of ColorStat.brightness probably deserves a quick look, but it doesn't change here. A test could feed known ColorStat values and check that colorScore is unchanged, and if needed that the formatted text matches the old output character for character.